Joining a team match from the match details screen has rough edges. A match with a fractional entry fee below one unit shows "JOIN FREE" on the sticky button. When a user picks several seats, the leader seat and the roster follow the order of the taps, not the seat order. Confirming closes the seat sheet before the confirmation step, so the picks are lost. When the two-minute seat hold runs out, only the local pick is wiped; the held seats are not released and the user is not told. Fix these so the fee is labelled correctly, picks are ordered and kept, and expiry is handled cleanly.

Today the sticky button decides "free" with `match.entryFee.toInt() == 0`. That truncates, so any fee above zero and below one is labelled "JOIN FREE" even though money will be taken. Comparing the Double directly with `entryFee <= 0` fixes the label, and it also treats any odd negative value as free rather than printing a negative price.

The confirm handler in the team seat sheet is a long lambda inside the dialog-building function. It reads `seatAdapter.getSelectedSeats()` in tap order, so `selections.first()` decides the team and slot for `executeJoinMatch`, and `members.first()` decides the leader. The summary string follows tap order too. The success path sets `pendingConfirm = true` and calls `dialog.dismiss()` before `showJoinConfirmationDialog`. That keeps the locks alive but throws the sheet away, so backing out of confirmation leaves nothing to return to, and the locks probably stay held until they expire. I want the picks sorted by slot label before anything uses them, the roster and balance checked as now, and the sheet left open under the confirmation dialog.

I am moving that handler into its own click-action class instead of growing the lambda. The dialog function is already long, and the logic becomes something I can read and exercise on its own. The catch is shared state. The class needs the seat adapter, and the adapter is lateinit because its own selection callback is built inside its constructor. So I keep an object ref to it and fill it once the adapter exists. `pendingConfirm` must be written by the action and read by the dismiss listener, so it becomes a boolean ref and the listener checks `pendingConfirm.element`. A plain captured `var` cannot be shared with an outside class. The existing `setOnDebouncedClickListener` then takes the action through its `onDebouncedClick` parameter.

The countdown has the same shape. The anonymous `CountDownTimer` in `startSeatLockTimer` ticks every 1000 ms over 120 000 ms. On finish it sets "Expired", nulls `seatLockTimer`, clears the adapter selection and clears `lockedSeats`, but it never releases the locks or hides the banner. I am pulling it into a small timer class that gets the dialog binding, the activity and the adapter. On expiry it clears the pick through the normal path, so the locks are released the same way an unpick releases them. It also hides the lock banner and tells the user the reservation expired. The early return when a timer is already running stays, so only one countdown runs at a time.

Edge cases follow from that. Sorting by slot label works for single letters. Picks across two teams would sort by label alone, which I should check against what the backend expects for team number. If the timer fires while the confirmation dialog is up, clearing the selection may fight with the pending join, so the action probably needs to cancel or respect the timer. The low-balance and access-code branches still dismiss the sheet with `pendingConfirm` false, so those locks are released as before.

Tests should drive this through the UI. A fee of 20 should show "JOIN ₹20". Picking C, B and D, then unpicking D, should leave exactly locks 2C and 2B on the backend. The summary should read "Selected: Team 2 • Slots B, C". The leader row should be titled for slot B and the next row for slot C. The countdown should show a seconds value in the expected range. Other tests should advance the clock past expiry and check that the locks are gone, and check that a sub-unit fee is not shown as free.